AudioModel's constructor parameters have been renamed to uuid, path, sourceStartTime, sourceDuration, selectStartTime and selectDuration. The sound-effect converter still passes the old names (id, sourcePath, the …Us fields), so it no longer compiles, and picking a sound from the sound panel is broken. It needs to build the model under the current names.

SoundApplyModel.toAudioModel builds an AudioModel with a fresh random UUID. It uses savePath as the path and sets both the source range and the selected range from sourceStartTimeUs and sourceDurationUs. That way the whole downloaded sound is selected. The music and TTS converters move to the new parameter names at the same time, so the old names are probably gone from AudioModel. I only rename the arguments: id becomes uuid, sourcePath becomes path, and the …Us parameters become sourceStartTime, sourceDuration, selectStartTime and selectDuration.

The values and the mapping stay the same. The selection still equals the full source range, and type stays SOUND with resourceId and categoryId unchanged. The name parameter passed into the function is still used further down. I keep SoundApplyModel's own field names (sourceStartTimeUs, sourceDurationUs) as they are. Other callers that build an AudioModel by name still need a look. A test should pin down that a chosen sound comes back with its source and select durations equal to the downloaded sound's duration.